The picture-in-picture screen has two small robustness gaps. First, when the composed image is saved on the worker thread and compressing or writing throws an IOException, the output stream is never closed and the error is swallowed without a trace, so a file handle can stay open and nobody can tell why the save failed. Second, in the frame strip, an item whose title has no matching drawable shows whatever image its recycled view held before. Saving should always release the stream and log the failure, and unmatched items should show no image.

The save runnable in PipActivity creates a temp file with File.createTempFile, opens a FileOutputStream inside the try block, compresses the bitmap as PNG, then flushes and closes. The close only runs on the happy path. If compress, flush or the stream itself throws, control jumps to an empty catch for IOException and the stream leaks. Nothing is logged either, so the failure is invisible. I'll declare fos before the try, set it to null, and close it in a finally through StreamUtils.close, which readAssetText in ResourceLoader also uses in this batch. That helper probably handles null and swallows close errors, but I should check. The catch gets a Log.e tagged "PipActivity" so the failure leaves a trace. The explicit close on success stays. A second close from the finally should be harmless on a FileOutputStream.

In the adapter, ResourceLoader.getDrawableId(info.getTitle()) returns 0 when no drawable matches, and only the nonzero branch sets the image. A RecyclerView holder can therefore keep a stale preview from another position. I'll add an else that calls setImageDrawable(null), matching the fix going into PuzzleAdapter, NewPuzzleActivity and PuzzleActivity.

For tests, the save path is hard to fail on purpose. The adapter case is easier to pin down: bind a holder with a resolvable title, rebind it to an item with no drawable, and assert the preview's drawable is null. The resultHandler message still fires only after a successful write, so existing PIP tests should be unaffected.